The object that holds the ride's safety panel and the phone-dialing helper is named `EmergencyContactsKt`. That name says little about what it does and looks like a generated file facade. Rename it to `RideSafetyCalls` so that it describes its role. Every caller, Kotlin and Java, must keep working with the same call forms.

Today the ride screen lambda casts its arguments to `Ride`, `Composer` and `TripSafetyViewModel` and passes them to `EmergencyContactsKt.RideSafetyPanel`. The contact and call-phone actions reach `EmergencyContactsKt.dialPhoneNumber` the same way. The object's doc comment even quotes that qualified form. The name points at emergency contacts, but the object really holds the safety panel and the dialing. I'm renaming it to `RideSafetyCalls` and keeping it an object with `@JvmStatic` members. That way Java callers still call it statically, and the argument lists stay the same.

A type alias or wrapper under the old name would keep the misleading name alive, so I'm not adding one. The rename has to reach every import and call site: this lambda, the two Java actions, the doc comment and `RideSafetyPanelTest`. That test already renders the panel through the qualified call. Once it compiles and passes against the new name, the rename is confirmed. I still need to search for any reflective or string references to the old name.